Screen navigation such as opening a merchant chat or a friend-info page is currently reached through the XMPP connection manager. That mixes UI navigation with messaging plumbing. Callers should start these screens through a dedicated navigation entry point, with unchanged behaviour.

Today FetchMerchantTask fetches the merchant for a group user off the UI thread. If data is non-null, it calls XmppManager.getInstance().startMerchantActivity with the adapter context, two zeros and the employee user id, then dismisses the dialog on the UI thread either way. The only problem is where startMerchantActivity lives. Screen-launching helpers sit on the XMPP manager, so every adapter and activity that just wants to open a screen depends on the connection class. Moving startMerchantActivity and startNewFriendInfoActivity onto a separate singleton, ScreenManager, in the same package keeps the call shape identical. That way each call site only needs its import and receiver swapped.

Here the change is just the import and the one call. The null check, the arguments and the dismiss step stay as they are. The same swap applies across the other merchant and friend-info callers: the notice adapters, the merchant chat click listeners, the chat lookup tasks, the scan activity, and MerchantCityInfoActivity. I still need to check that nothing else calls the old methods on XmppManager. A test should check that a non-null merchant still launches the merchant screen with the employee id, and that a null result still dismisses the dialog without starting anything.